Screens such as the cost report detail, the part rule page, the piece average page and a typed item adapter reach shared helpers through several differently packaged copies. One set gives the application context. One checks for empty lists and formats numbers. One converts dp to px and reads the screen width. The names also mislead: dp conversion sits under a "network" name. Please move these screens onto one agreed location per helper so the code is easier to follow and maintain. What users see must not change: the same labels, borders, colours, formatted amounts and "no picture to upload" messages.

Right now the cost report detail activity imports `app.AppContext` for the application context and `collection.CollectionUtil` for `isListEmpty` and `formatNumber`. It also imports `display.NetworkUtil` for `dpToPx`. Other screens pull the same roles from different packages. `PartRulePage` uses `util.CollectionUtil` and `device.NetworkUtil`. `TypedItemAdapter` uses `application.AppContext` and `common.NetworkUtil`. `PieceAVGPage` uses `common.CollectionUtil` and `util.NetworkUtil`. So each concern exists under several names, and `NetworkUtil` holds pixel and screen helpers that have nothing to do with networking. That is confusing for anyone reading the code, and it risks the copies drifting apart.

I want one home for each concern. The context will come from `com.ixbezo.washsystem.util.ContextKeeper`. The list and text helpers will come from `app.util2.StringUtils`, next to the `app.util3` helpers we already depend on such as `DrawableUtils` and `ThemeValues`. The device-metric helpers will come from `app.util3.DeviceInfo2`. In this activity that means changing three imports and each call site. The stroked-border setup for the plain views now uses `DeviceInfo2.dpToPx(0)` and `ContextKeeper.getContext().getResources().getColor(...)`, and so does the editable unit-price view. The empty checks in the task-info callback become `StringUtils.isListEmpty`, and every `formatNumber` call in the text array moves over as well. I am not touching the logic around these calls. The `hasEditPermission` branching, the `== 0` guards before dividing by `unitprice`, the text sizes and the click listener all stay as they are.

I could have left the old classes in place and delegated from them to the new ones. That keeps the duplicate names alive and still sends readers to a "network" class for dp conversion. Pointing the callers straight at the single helpers is the cleaner result, and the amount of work per file is small.

Behaviour has to match exactly, so I need to confirm a few things in the target helpers. `StringUtils.isListEmpty` must treat null as empty, because `result.data.taskInfo` and `result.data.picInfo` may be null when the server returns no pictures. `StringUtils.formatNumber` must produce the same rounding and decimal places for the amounts and the percentage figures; otherwise the cost labels change visibly. `DeviceInfo2.dpToPx(0)` should still give 0. `ContextKeeper.getContext()` must be initialised before any activity draws, the way the old context holder probably was.

The same swap has to happen in the other callers. `PartRulePage` also needs `joinTrimmed`, `filterSelected` and `getScreenWidth` on the new classes. `PieceAVGPage` needs `filterChecked` and `isListEmpty`, plus several `dpToPx` margin and padding calls, and `TypedItemAdapter` needs `dpToPx` and the context. Further files probably import the old names too. I will search the whole project for each old import so none is left pointing at a class that might later be removed.

For tests, I want a unit check that the new `isListEmpty` returns true for both null and an empty list, and false for a non-empty one. I also want one that `formatNumber` gives the same strings as before for whole numbers, fractions and the percentage computed from `totalCost / unitprice * 100`. On the cost report screen, a check should confirm that an empty task list and an empty picture list each show the no-picture message. Another should confirm that the unit-price view gets the editable colours and a click listener only when edit permission is present.